The due-date calculation on the pregnancy info screen scales badly with the cycle length. It treats the cycle as a multiplier, so each extra day of cycle adds ten days to the due date: a 30-day cycle gives 300 days and a 21-day cycle gives 210. Only the default selection gives a sensible 280. The due date should instead be 40 weeks from the last period, moved by however many days the chosen cycle differs from 28. That way every cycle choice gives a plausible date.

Right now both setLastTv and the wheel-change handler compute the offset as (typeWv.getCurrentItem() + 20) * 10. The wheel item plus 20 is the cycle length, so the code multiplies the cycle length by ten. That only matches 280 days when the cycle is 28 (item 8). Any other cycle shifts the due date by ten days per cycle day. The usual rule is a 280-day baseline with a one-for-one day adjustment. So I'm replacing both computations with 40 * 7 + (item + 20 - 28). At the default item 8 this still gives exactly 280, so the default behavior doesn't move.

Both places carry the formula separately, and I'm changing them together so they can't disagree. I also need to update the Javadoc on setLastTv and the inline example comment. A shared helper would be cleaner, but I'm keeping the edit minimal. The path where the wheel isn't initialized (isInitType false) keeps its 280-day default. Parse failures are still swallowed and leave dateTv unchanged.

A test should check three things. Item 8 gives 280 days. Items above and below 8 give 280 plus or minus the difference, for example 282 and 278. The resulting date should be the last-period date plus those days.